Casting the result of view lookups to specific widget types like ProgressBar, ValidatedEditText, TextView or RelativeLayout is now redundant. The compiler or lint flags these casts across fragments, adapters and custom views, and they add clutter. They should go everywhere without changing behavior.

In ForgotPasswordFragment's onViewCreated, every lookup but one wraps findViewById in an explicit cast: the progress bar, the email ValidatedEditText, the skip TextView and the sent RelativeLayout. The inActiveLayer lookup already has no cast, so it stays as it is. Since findViewById probably returns a generic type inferred from the assignment target, these casts add nothing. I'll drop them and rely on the field or local variable type to drive inference. The alternative of keeping casts and suppressing the warning only hides clutter that has no purpose.

The same pattern shows up in PasswordResetFragment, LogInFragment, SignUpFragment, ChangePasswordFragment, ProgressOverlay's own findViewById call, and SessionsAdapter's view holder, so I'll clean all of those together. The one thing to watch is that each target has a declared type. A site that passes the result straight into a call without assigning it would need a type hint, but none of these lines do that. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly is the real check, and the existing screens should behave exactly as before.